The app's HTTP layer, along with a fragment and the tests, is built on an in-house copy of the networking library under com.taltatra.feather. We want to switch to the standard Android Volley library, so we stop carrying and maintaining our own fork and use the upstream library everyone knows.

HttpUtils is a singleton enum (HTTP) that keeps a request queue built from the application instance. It sends StringRequests through it and reports Response listeners and VolleyError failures. All of those types come from com.taltatra.feather, including the queue field, which spells out its type with the full package path. The class names match Volley's, so I can repoint the imports at com.android.volley and com.android.volley.toolbox rather than writing an adapter layer. The queue field can then be plain RequestQueue. The dependency itself also has to move in the build configuration, which I still need to check.

Every other file that imports feather types needs the same change, including the fragment that uses HttpUtils and the HttpUtilsTest. One behavioural difference matters. The test currently checks an error message of the form "HTTP 404 for <url>". Stock Volley probably doesn't build that message, so the test should instead read networkResponse.statusCode from the VolleyError and expect 404. The JSONException case for a non-JSON URL should stay as it is.